In the chat recording screen, opening a search hit loads the surrounding page of messages. If the server reply for that page is malformed, for example the body can't be parsed, the data isn't a valid message list, or the result is null, the success callback crashes the activity. A bad response should not take down the screen. It should simply leave the current list as it is.

In the onSuccess callback for the context-page request, the code turns stringResponseInfo.result into an HttpResultModel through HttpResultInfo.strToHttpResultModel and calls getResponseStatus() on it right away. On a status of 1 it parses getData() with Gson into an ArrayList<MsgModel>. It turns on load more if the list is non-empty, then calls initmessageRecordModels with both flags false, which replaces the whole list. Any other status shows the network error toast. Nothing guards this path. A null result, a null model, or data that isn't a JSON array would probably throw a NullPointerException or a JsonSyntaxException inside the callback, and that kills the activity.

My plan is to wrap the whole body in a try block and catch those two exceptions, logging them with printStackTrace. I'll keep the existing logic and comments as they are inside the block. I could add explicit null checks before each dereference, but Gson's syntax failure can only be caught, and one try block covers both failures without cluttering the flow. I'm not catching Exception broadly, so that real bugs still show up. I also need to import JsonSyntaxException, if it isn't already imported.

One edge case: when parsing fails, load more stays disabled and the list is left alone. No toast appears either, which seems acceptable. A test should feed the callback a null result, a body with malformed data, and a valid response. It should check that the first two don't crash and leave the list unchanged, and that the valid one still replaces the list and enables load more.